The injectors still do their null-argument checks through the project's own Checks helper. The fragment, the storage and the other injected values should instead be checked the same way the rest of the Kotlin-backed code does. Each check must still fail early, naming the value that was null, before any arguments bundle or intent is read. Once the injectors no longer need that helper, it can be retired.

Right now the injector calls Checks.checkNotNull twice at the top of injection, once on argumentsFragment under the name "bansFragment" and once on filtersStorage. It calls it again on bansFragment after it builds BanProvider. The comments promise that a null fails here, before getArguments() or the view model touches anything. I want to keep that exact order and those names. I only swap the call to kotlin.jvm.internal.Intrinsics.checkNotNull, which the project already pulls in through the Kotlin runtime. I'd rather do that than keep a one-off wrapper. I still need to confirm that Intrinsics gives a failure close enough to the old one, with the same exception kind and the name in the message. Any caller that relies on the message text has to be checked.

The same swap has to happen in the other injectors and in LambdaConsumer. MainActivityInjector is a special case. It also used Checks as the type of its helper field and constructor parameter, so that type needs a real replacement, and its factory will probably need a look. A test should pass a null fragment and a null storage and check two things: each throws with "bansFragment" or "filtersStorage", and getArguments() is never reached.